The calendar-days code is hard to read because of misleading names. The boolean passed to calendarDocuments is called persistsInFirestore, though it only tells whether the data came from the cache. The parsed month part of the key is called subSequence. Rename both so the code says what they mean, with no change in behaviour.

In calendarDocuments, each date entry's key holds month then day (for example "0102"). The code takes the first two characters as the month and the next two as the day, and builds a CalendarDay with the month minus one. The month slice sits in a variable named subSequence, which only names the method that made it. The boolean parameter persistsInFirestore describes something other than what the caller passes, which is whether the snapshot is from the cache. So I rename the parameter to isFromCache and the slice to month. The parsing, the Long-and-positive check and the regex check all stay as they are.

The method is an override, so the interface or contract it implements probably declares the same parameter name. That declaration and any call sites using named arguments still need a look and a matching rename, because Kotlin warns when an override's parameter names differ. Nothing changes at runtime. Key "0102" in year "2021" still maps to CalendarDay.from(2021, 0, 2).